In DeviceUtil, the method that reads the "dum" column, getDidtoken and getToken each store their result in a local variable named deviceid. The name is wrong in all three, since none of them returns a device id. Anyone reading or debugging these methods could mistake which column is being returned, or copy the confusion into new code. I want each method's local variable named after the value it actually returns. Behaviour, return values and public signatures must stay exactly the same; this is a readability cleanup only.

Each of these three accessors builds the same projection, queries Constants.devicetoken.CONTENT_URI, walks every row, and keeps the last value of one column: "dum", "didtoken" or "token". If that value is null, it becomes an empty string before being returned. All three hold the value in a variable called deviceid, which reads like the bodies were copied from a device-id getter and never updated. Nothing is functionally wrong. The problem is that the name points at the wrong column, and in a class with a real "deviceid" column in the same projection, that makes it easy to misread which value comes back.

The fix is to rename the local in each method to match its column: dum, didtoken and token. I'm only renaming locals. Pulling the repeated query-and-read loop into a shared helper that takes a column name is tempting, since the code clearly invites it. But that changes structure, and the stated goal is a pure readability fix with no change in behaviour. A helper can come later as its own change. For the same reason I leave alone the "keep the last row" iteration, the unused extra projection columns, and the odd spacing in "dum =  """, apart from renaming the variable on that line.

Because these are method-local variables, nothing outside the methods can refer to them. No callers, signatures or other files need to change. The edge cases stay exactly as they are: a null cursor returns "", an empty cursor returns "", and a null column value becomes "". If there are tests for these accessors, they should keep passing unchanged. A useful check is to confirm that each method still returns the value of its own column, and an empty string when the column is null. That guards against a slip where a rename accidentally swaps a column name.